The browse-count dialog misbehaves in three ways. With no starting PV it still runs the rest of its setup after asking to dismiss. Its count text renders far larger than the intended 80sp. The count is written to the text view from a background thread. It should show a correctly sized count, updated safely on the UI thread.

Right now, when pvCardStartPV is blank, the dialog calls dismiss() but doesn't stop. It carries on into the window setup and whatever follows, which can touch missing data on a dialog that is already being dismissed. Returning right after dismiss() fixes that. The text size problem comes from setTextSize(float), which reads its argument as sp. We pass DisplayUtil.spToPx(getContext(), 80), so the scaling happens twice. I'll keep the px conversion and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That means one new import. Passing 80 as sp directly would also work, but this keeps the existing helper call.

updateBrowseCount hands its Runnable to AsyncDispatcher.getInstance().async. The Runnable computes the difference between end and start PV and updates countView, and view updates have to happen on the main thread. Posting through countView.post runs it on the UI thread, after the view is attached. The calculation is cheap, so it doesn't need a background thread. Tests should check three things: the early exit on a blank start PV, the rendered size matching 80sp, and the count being set on the main thread.